In the film company tests, opening the picture picker and the tag selector records each screen start twice: once among results-awaiting starts and once among plain starts. Only the first record is consumed, so a later step that asks for the next started screen may get the stale picker or tag intent. Each start should be fully consumed where it is checked.

Tapping `uploadRL` on the form, or `selectTagLL` on the list, calls `startActivityForResult`. Robolectric's shadow activity records that start in two separate queues: the results-awaiting list, which `getNextStartedActivityForResult` pops, and the plain started-activities list, which `getNextStartedActivity` pops. The tests pop only the first. The same intent stays at the head of the plain queue, so anything later that reads the next started screen on `form` or `list` probably sees the `ACTION_GET_CONTENT` picker or the tag-select intent instead of the screen it expects. I still need to check which later steps or helpers read that queue.

I'll pop the plain queue right after the for-result pop, while that start is still the newest entry, and label the picker's pop as the same start so it isn't read as a second launch. A shared helper that drains both queues would also work, but only these two places need it for now. The existing checks stay as they are: the picker action, `receiveResult`, and starting `MovieBookListTagSelectActivity` from `started.intent`.